The Huffman scan encoder works with the current scan header through a type called `Scan`. The name is vague and easy to mix up with other scan-related concepts in the JPEG code. The scan header type is being renamed across the JPEG package to a clearer name. This encoder needs to follow that rename so it keeps compiling and reads consistently with the rest of the code, with no change in behaviour.

In `HuffmanScanEncoder`, two places read the scan header with `getContext().getCurrentFrame()` and iterate over `header.componentIds`. One is the table-building code that tracks `dctableCreated`/`actableCreated`. The other is `allocateFrequencies`, which lazily creates the DC frequency array indexed by each component's vertical factor. Both declare the local as `Scan`, imported from `com.aspose.email.internal.jpeg`. The scan header type there is getting the more descriptive name `JpegScanHeader`, so this file has to switch its import and both local declarations. If it doesn't, it won't compile. I'm keeping the rename mechanical: same field access, same `getCurrentFrame()` accessor, and no touching of the vertical/horizontal factor table-slot logic.

I could keep the old name through an alias or a subclass, but that would leave two names for one concept, and the point is a single clear name. The context's `getCurrentFrame()` return type probably changes along with the rename, and other users of `Scan` across the project still need a look. Nothing in the encoding logic changes. The existing encoding tests should pass unchanged, and byte-identical output for a multi-component image with optimized Huffman tables would confirm it.